The resume handler that runs when the verification activity comes back from suspension still uses the activity's old header view, step tracker and state-restore entry point. It should work with the activity's current structure, so that resuming restores elevation, restarts timing and continues with the pending session state.

On resume, the runnable clears `isSuspended` and sets elevation 1 on `headerView`. It starts `stepTracker`, resets `sessionTimer.resumeTimestamp` to now, and, if `sessionTimer.isPending()` is false, sets `isResumed` and passes `pendingState` to `restoreState`. The activity has been reorganised, probably in the new activity class. It now elevates `rootView` (the feedback fragment already does), and `sessionTimer` itself has `setRunning`. `handleSessionState` is the single entry point for session states; `ManualCaptureDocFragment` also now calls it instead of `continueWithState`. I retarget those three calls instead of keeping parallel members alive, so state handling goes through one path.

The order stays the same: the timer is started just before `resumeTimestamp` is reset. It is worth checking that `setRunning` does not read the old timestamp. A test should pin down two cases. With no pending timer, `isResumed` becomes true and `pendingState` reaches `handleSessionState` exactly once. With a pending timer, nothing is dispatched.